Across the app's click handlers, including three in NavigationHubActivity, code builds an Intent and sets a target activity class name, then never starts it or passes it anywhere. These dead Intents suggest navigation that does not happen. They confuse anyone reading the handlers and do needless work on every tap. Remove these unused Intent constructions so each handler only does what it actually does. Visible behaviour must stay exactly the same.

In NavigationHubActivity, three click paths each create a local intent2 and call setClassName with getPackageName() and a fully qualified activity name. One path runs after executor2.shutdown(). One runs between two file deletions. One runs after the scale animation and the unusedFile construction. In none of them does intent2 reach startActivity, get returned, or get stored, so the object is thrown away when the handler returns. The other changed activities repeat the same pattern under names like intent1, secondIntent, ijk and _intent8. That makes this a project-wide cleanup, not a fix to one spot.

The simplest approach is to delete the construction and the setClassName call together. Wiring them to startActivity would add navigation that users have never seen, which is a behaviour change rather than cleanup. I have to check that nothing later in each handler refers to intent2. In NavigationHubActivity the code that follows uses base, larger, file2 and the runOnUiThread block, so removing the variable leaves no dangling reference. The Intent import is probably still needed elsewhere in the file, but I should confirm that before deciding whether an unused import is left behind.

There is no runtime edge case here, because an Intent built this way never resolves the target class. That also means the named activities may now have no code pointing at them, which is a separate question about the manifest that I'll leave alone. To test it, I'd tap each affected control and check that the existing side effects still happen: the file deletions, the animation, the executor work and the UI updates. No new activity should open, and no crash should appear.